The serialization hooks that diagram items override (writeItem/readItem) take a mix of parameter types: LayoutGroup's overrides take a Model, while LinkChain and ChainSettings take a Page. Items therefore can't be saved or loaded through one consistent contract. All item serializers in LayoutGroup should accept the common document-level container type so any document can drive reading and writing.

LayoutGroup has two writeItem overrides and two readItem overrides, all typed on Model. One pair calls super first to write or read the default info. The other pair starts by reading the Page.quickMode flag. Sibling classes such as LinkChain and ChainSettings (the latter implementing XmlSerializer) use Page for the same slot. The serializer contract is moving to the document-level DocumentItem, probably in XmlSerializer and the GroupItem base. So every override here has to change its first parameter to DocumentItem, or @Override stops compiling. I also add the import of com.lorrodor.shasta.document.DocumentItem.

The method bodies stay as they are: the super calls still receive the same argument, and the quickMode checks still use the static flag. Any body that relies on Model-specific members of the parameter would need a cast or another route, so I still need to look through the full bodies. BinaryProjectConverter has a helper that shares the writeItem name but has a different purpose, so it is being renamed to writeXml to keep it distinct. A round-trip test should write a LayoutGroup and read it back through the new signatures, and check that attributes and children survive.